The SearchRequest serializer's write path uses short, unclear encoder calls such as m(sd), E(...) and i(...). It is hard to see which element index each default-skip check applies to, or which value gets written where. I want the write path to say plainly, per field, which element is being encoded and when a default is kept or left out. Wire output must not change.

Right now the serialize method for SearchRequest always writes query and size. sortBy, sortDirection, from, trackTotalHits and fieldSet are each guarded by out.m(sd) OR-ed with a comparison against that field's default. The defaults are ListingType, Desc, 0, true and "srp-list". The int and string writes use E(index, value, sd) and i(index, value, sd), which put the arguments in a different order from the named calls beside them, encodeSerializableElement and encodeBooleanElement. The m(sd) check takes no element index, so nothing at the call site says which field it guards. I'll use shouldEncodeElementDefault(sd, n) with the field's own index: 1 through 3, 5 and 6. I'll also switch to encodeIntElement and encodeStringElement in the (descriptor, index, value) order, so every call reads the same way.

The conditions stay as they are. Each field is still skipped at its default unless the encoder asks for defaults. Size stays unconditional. The fieldSet comparison still has to match the "srp-list" default in both constructors. GeoLocations, Listing and the SmgListing descriptor get the same renaming. In Listing, encodeCategories still comes from m(desc), and I need to check that separately. A test should serialize a SearchRequest at all defaults and confirm that only query and size appear. It should also confirm that trackTotalHits=false and a non-default fieldSet do appear, and that a round trip keeps fieldSet.